The summary-report plugin reads its custom parameters, the summary task id `collectTaskId` and the fill task list `fillTaskIds`, in several places. Each read carries an explicit cast, and the list reads also carry unchecked-warning suppressions. The timestamp cached under "data" is built through a throwaway local. None of this changes behaviour, but it makes the code noisy and inconsistent. I want these spots tidied so the parameter reads are short and uniform, with no visible behaviour change for users of the detail summary report.

Today the plugin reads `collectTaskId` and `fillTaskIds` from `getFormShowParameter().getCustomParam(...)` in three places. The first is the initialisation path that feeds `FillTaskHelper.initEntrySpreadDataForSumReport`. The second is the sheet-change path that calls `reportQueryService.getRptTplByFillTasks`. The third is the cached lookup that calls `CollectTaskService.ins().getCollectRpttplNumberAndNames`. Every read casts to `Long` or `List<Long>`, and the list casts need `@SuppressWarnings("unchecked")` to compile quietly. The SheetLabel setup creates a `Date` local only to call `getTime()` once before caching the string under "data".

The casts are redundant if `getCustomParam` is declared with a type parameter on its return type. In that case the compiler infers `Long` or `List<Long>` from the assignment target, and the unchecked cast moves into the library method. I still need to check that declaration before relying on this. If it returns plain `Object`, dropping the casts will not compile and the change has to stop. I prefer letting inference do the work over keeping the casts or adding a local typed helper. It matches how the parameter is already declared, and it removes the suppression annotations rather than spreading them further. The `Date` local becomes `new Date().getTime()` inline. I keep `Date` rather than switching to `System.currentTimeMillis()`, so the diff stays minimal and obviously equivalent.

Edge cases matter here. Inference does not change runtime typing. If a caller ever stores an `Integer` instead of a `Long` under `collectTaskId`, the failure is still a `ClassCastException` at the assignment, as it is now. A missing parameter still yields null in both forms. A list whose elements are not `Long` is still only caught later, when elements are used. The existing comment says `showOrHiddenLabel` and `getOrderSheetNumbers` read the same `fillTaskIds` list. Any other reads in the file that still carry casts should probably be converted too, for consistency.

No other file needs to change. A test should confirm that the three code paths still pass the same `collectTaskId` and `fillTaskIds` values through to their service calls. It should also confirm that the page cache entry "data" still holds a numeric millisecond timestamp string.